The smart-head adapters call their current SmartCustomHead item `categoryEntranceBean`, a name that looks carried over from an unrelated category-entrance list. It misleads anyone reading the bind and click code about what type they are handling. Rename the local and the click-callback parameter so they match SmartCustomHead. Behaviour must not change: same image, name text, selected colour and click callback.

In onBindViewHolder of SmartCustomHeadRcyAdapter, the item from mList at the given position is held in a final local called `categoryEntranceBean`. It is then used to load the image through GlideUtils, set the name text, choose the text colour from isSelected(), and pass the item to mClickCategoryName.onClickIcon inside the click listener. The type is SmartCustomHead, so the name is simply wrong. Renaming it to `smartCustomHead` is a pure identifier change. The variable can stay final, though the anonymous click listener that captures it only needs it to be effectively final, as the non-final local in SmartEvaluationRcyAdapter shows. The early return when mList is null or too short stays as it is. So does the rule that sets the colour in both branches, so that recycled rows do not keep the selected colour.

SmartEvaluationRcyAdapter has the same pattern. Its ClickCategoryName.onClickIcon parameter is also named `categoryEntranceBean`, so I rename it there too, to keep the two adapters consistent. A parameter name in an interface does not affect implementers, so callers should need no changes. Existing tests should pass unchanged. If anything is pinned down, it is that clicking a row still passes the bound SmartCustomHead instance to the callback.